Many Robolectric test files each keep their own private copy of the same recursive helper. The helper walks an activity's view tree and collects every Compose root (RootForTest) so the test can measure, lay out and query semantics. The copies are nearly identical but drift in small ways: one uses a local function, others use `when (view)` or `when {}`, and they carry their own imports. We want one shared way to find Compose roots from a view, used by every test. That stops duplication and keeps future fixes to root discovery in one place.

Today this posting-form test helper file has a private function, composeRoots. It returns the view itself if it is a RootForTest. If it is a ViewGroup, it recurses into each child in index order and flattens the results. Otherwise it returns an empty list. typeInto and pressImeAction call it on the view found by id and take the first root. tapText calls it on the window's decorView and looks through every root for a clickable node that shows the wanted text. Several other test classes carry the same walk under the name roots: HomeFeedItemsTest, RateSellerActivityTest (as a local function inside a test), HomeFeedAdTileTest, DailyDealsSectionTest, VariantsFragmentTest and SearchResultFragmentTest.

The need is duplication, not a bug. Each copy repeats the same three branches and pulls in View and RootForTest imports. If root discovery ever has to change, for example to skip detached or invisible roots, every copy would need the same edit.

Most of these tests already import app.StartApp and use StartApp.waitUntil and StartApp.texts, so that object is already the shared test utility. A roots function there, taking a View and returning List<RootForTest>, fits that existing pattern. I prefer it to a new top-level utility file, and it keeps call sites reading as StartApp.roots(...). I'll keep the behaviour identical: a depth-first walk in child order that stops at the first RootForTest along each branch. Ordering matters here, because typeInto and pressImeAction take firstOrNull and tapText uses firstNotNullOfOrNull. A RootForTest that is itself a ViewGroup is not searched for nested roots. That matches every current copy, so I won't change it.

In this file I replace the three call sites, drop composeRoots, and remove the ViewGroup and RootForTest imports. View stays, because typeInto, pressImeAction and tapText still use it. I also add the app.StartApp import. The same edit goes into each of the other test classes. The shared function has to be public, or at least reachable from those test packages. Some files still need View or ViewGroup for other reasons: VariantsFragmentTest measures views, and SearchResultFragmentTest's node still takes a View. Their imports need checking file by file rather than being stripped blindly. The ExperimentalComposeUiApi opt-ins stay, because measureAndLayoutForTest and semanticsOwner are still called directly.

Since this is a refactor, the existing tests are the check. The posting-form flows that type, press IME actions and tap text should still find their fields. The home feed, daily deals, variants, search-result and rate-seller tests should still find their Compose content, which shows the shared walk returns the same roots in the same order. If I add a direct test of the shared function, it should pin down three things: a RootForTest nested in ViewGroups is found, roots come back in child order, and a view with no Compose content gives an empty list.